The example that plays the game through a loader runs only by hand: someone has to start it once each for fabric, forge and neoforge, with -ea, to get its checks. So nothing in the normal test run catches a regression on any loader. Its death scenario also covers only the KEEP, DESTROY and DEFAULT accessory drop rules, leaving DROP unchecked. I want the same run to happen automatically for all three loaders as part of the test suite, with every drop rule's outcome on death checked.

Right now `Example.main` takes the loader from `args[0]`, plays every job through that loader's start and prints the results. Its checks are bare `assert`s, so they only bite under -ea, and only when someone runs it for each loader separately. I'll add a JUnit parameterized method in the same class that calls `main` with each of "fabric", "forge" and "neoforge". That reuses the existing scenario as the test body instead of copying it into a separate test class that could drift from what the example prints. The test runner probably enables assertions by default, but I should confirm it does, or the test passes without checking anything. `main` reads `config/reliable_requiem.json` through a relative path, so the test's working directory still needs a look.

For the death scenario, the loop over a hand-picked list of three rules misses `DROP`. Looping over `TrinketDropRule.values()` covers every rule, including any added later, though a new rule would also need its expected fate added to the assertion. The fates string follows the order of the map from `TrinketsApi.getAttachment`. The old expected string matched insertion order, so that map is probably insertion-ordered, and the new expectation follows enum order: DEFAULT dropped, DROP dropped, KEEP stayed, DESTROY gone. Two rules now drop, so the world's drop count becomes 2 rather than 1.

Because all three loaders now run in one JVM, any static state such as `TrinketsApi.DROP_RULES` carries over between the parameterized cases. Each run creates fresh `ItemStack` keys and a fresh player, so this is probably harmless, but it is worth checking. The test should pin down that each loader completes every job and that each drop rule ends in its own fate on death.